The converted runtime classes spell out the "label finished normally, nothing pending" result as a bare -1 in every label. That covers each return, each assignment to _Sys_ReturnTo, and each check after a nested label call. Some files carry comments explaining that -1 means LABEL_NULL, but the code never says so itself. Readers have to know the convention, and a typo in one place would go unnoticed. I want every one of these spots to use the runtime's named value for the normal end. Behaviour must stay exactly as it is today.

Every label method in this class, and in the sibling classes, works the same way. It ends with _l(n,257), sets _Sys_ReturnTo to -1 and returns -1. A caller runs a nested label with _l(n,180), stores the result in _Sys_PostGlobus, and returns that value at once if it is not -1. So -1 is the sentinel for "ran to the end, no jump". Any other value is a jump or exit code that has to travel up the call chain. Comments in sibling classes call -1 LABEL_NULL, the normal end that makes invoke run check() rather than CB. The name already exists in the runtime, but the code does not use it.

That is the whole problem. The sentinel appears as a magic number dozens of times in this file alone. The early exits in the input validation (the DX.RTN.INP.MISS.2, TOO.MANY.CHARACTERS and TOO.FEW.CHARACTERS paths) use it. So do the long chain of OPERATOR_MUST_EXIST, OPERATOR_NOT_ALLOWED and VALIDATE_END_FIELD dispatches, and the closing returns of GET_KEYWORD, VALIDATE_KEYWORD, OFFSET_MUST_EXIST, VALIDATE_FIELD_COMBINATIONS and the rest. Nothing in the code ties these literals together. Mistyping one, or confusing -1 with another state code, would compile cleanly and quietly change control flow.

The fix is to write LABEL_NULL wherever -1 means the normal end. That covers both halves: the assignment and return at the end of each label, and the != test after each nested call. One option is a helper such as an isNormalEnd method, or wrapping the dispatch in a shared routine. I am not doing that, because it would reshape dozens of uniform blocks in many classes and risk touching the _l tracing calls around them. Swapping the literal for the constant keeps each block's shape, so review is a straight textual comparison. I also leave the explanatory comments that mention -1 alone. They stay correct as long as the constant's value is -1.

That condition is the edge case. The change preserves behaviour only if LABEL_NULL really equals -1 and is an int the compiler accepts in these return and comparison positions. The comments strongly suggest it does, but I should confirm the definition in the runtime base class before relying on it. I also need to replace only literals that carry this meaning, not an unrelated -1 used as data. In this file every occurrence is in the label-return pattern, so all of them change. In one sibling class the catch around checkCallStack passes -3 to setStateSubroutine. I name that LABEL_EXIT, but the plain -3 assigned to label and result next to it probably deserves a separate look.

The same substitution has to reach every class built on this pattern. That includes CONV_DX_PARAMETER_G15200_cl, F_DX_TRADE_MATWRITE_cl, DX_CHECK_NS_INSTALLED_cl, DX_NS_SOD_SYNCHRONISE_LOAD_cl, F_DX_TRANS_KEYS_WRITE_cl, DX_ITEM_STATUS_TYPE_FIELDS_cl and DX_GET_ITEM_STATUS_cl, plus others of the same shape. Half-converted files would defeat the point, so I should search the tree for remaining "!= -1" and "return -1" in label code afterwards.

Tests should show that nothing observable moves. Input longer than _YMAX should still set Etext to DX.RTN.TOO.MANY.CHARACTERS and end the routine normally. Input shorter than _YMIN should likewise produce DX.RTN.TOO.FEW.CHARACTERS. A keyword that needs an operator but lacks one should still reach the OPERATOR.MISS and OFFSET.MISS messages. A valid keyword with no sign or offset should pass with Etext empty. A nested label that returns something other than the normal end should still have that value propagated unchanged by its caller.